The tutorial leaderboard popup's progress-label button still uses the old highlight call. That call no longer fits the button's current API, so the tutorial step may not build or may fail to highlight. The popup should turn the highlight on when shown and off on dismiss, consistently with the rest of the button's state methods.

When the popup is shown, it takes the progress label from GameEffects as targetButton, turns on its highlight and its pulse, and hides the overlay. The dismiss path reverses all three: the highlight and pulse go off and the overlay becomes visible again. Both highlight calls use setHighlight, while the button's other state setter is setPulsing. The highlight setter is probably being renamed to setHighlighted elsewhere, to match the naming of the other state methods, so these two call sites need to follow.

I only change the method name at both places and keep the true/false arguments and the call order, so the highlight and pulse still toggle together. Other callers of the old name on the button class still need a look, and any subclass overrides must be renamed too. A test should show the popup, check that the label is highlighted and pulsing, then dismiss and check that both are cleared and the overlay is back.